The HTTP client code is built on Apache HttpClient 5 (the org.apache.hc packages). It needs to move back to the 4.x API (org.apache.http) so the client side works with the HttpClient version the project is meant to depend on, consistently across every class that uses it.

This client view sends an entity resolution request to the server over HTTP. It currently imports HttpPost, CloseableHttpResponse, HttpEntity, EntityUtils, StringEntity and URIBuilder from the HttpClient 5 packages. The goal is to use the 4.x equivalents: HttpPost and CloseableHttpResponse from org.apache.http.client.methods, HttpEntity from org.apache.http, EntityUtils from org.apache.http.util, StringEntity from org.apache.http.entity, and URIBuilder from org.apache.http.client.utils. The companion class using HttpDelete, HttpGet and HttpPost gets the same import change, and the build dependency probably needs updating too.

The class names are the same, but the APIs around them differ. In 4.x, the ParseException that EntityUtils.toString throws is unchecked. Status is read through getStatusLine().getStatusCode(), not getCode(). The StringEntity constructors and the client builder also differ. So the method bodies still need a look for any 5.x-only calls, even if only the imports change here. A test should send a real request through this client and check that the response body and status are read correctly.